When a listed app is already being kept awake, a repeated window-state event for the same class turns the wake lock off. This happens, for example, when the screen is rotated. The screen can then go dark in the middle of use. A repeat should restart the countdown and keep the screen on. Also, when the accessibility service is unbound, any running countdown and its window should be torn down and its resources released.

Today, when an event arrives for a class that passes shouldWakeLock and QSService isn't running, the handler reloads min from preferences. If isRunning is false it calls timerStart. If isRunning is already true it logs and calls timerStop, so a rotation or any duplicate event for the same listed class switches the keep-awake off. That is the wrong reaction. A repeat means the user is still there, so the right response is to begin the countdown again. timerStart already calls timerStop and resets min and sec, so calling timerStart in the running branch restarts cleanly. In "always" mode it returns early and leaves the service running. The comments in the handler and in the timer setup that list "a repeated event" as a stop cause need updating.

Separately, onUnbind only stops screen-state updates. It leaves a live countdown, its float window and the database open. I'll stop the timer if isRunning and close the database there. The test should now expect isRunning to stay true after a repeated listed event, with the float window still keeping the screen on. Leaving the class and screen-off should still stop it.